Screenshots taken through the frame saver come out wrong on devices whose image rows carry padding. The picture appears skewed or shifted diagonally because the padding bytes get treated as pixels. Separately, cancelling a screenshot before any frame arrives leaves the image reader open and the capture surface attached, so the session still holds on to the saver. Screenshots should come out correct regardless of the row layout, and cancelling early should fully release capture resources while still reporting the cancellation error.

Right now the conversion loop walks the plane's byte array linearly. It starts at zero and advances by pixelStride until it reaches `remaining`, writing one pixel per step. That only works when rowStride equals width times pixelStride. When the plane has row padding, the padding bytes turn into extra pixels and every row after the first drifts. Because the pixels array is sized to width times height, the overflow probably also throws once the padded buffer holds more steps than the array has slots. The fix is to go row by row and column by column. For each pixel I take y times rowStride plus x times pixelStride as the byte offset, and I fill pixels sequentially. That skips the padding without copying anything extra. I read rowStride once from the plane, next to pixelStride.

In cancelSave, the task gets cancelled and the callback gets the error, but nothing releases the ImageReader or clears the capture surface if no image has arrived yet. When imageReceived is still false, I set it to true so a late onImageAvailable won't process a frame, then call release with no image. To allow that, release has to accept null and skip image.close() in that case. It still closes imageReader, clears the surface via captureClient.setSurface(null), and clears session.saver.

A test should feed a plane whose rowStride is larger than width times pixelStride and check that every output pixel matches the expected colour, with no shift. It should also cancel before any image arrives and check that the reader is closed, the surface is cleared, the callback gets SCREENSHOT_CANCELLED exactly once, and an image delivered afterwards is ignored.